The ScreenResourceManager save and restore methods have their names swapped. The one named restoreState actually saves, and saveState actually restores. Every activity calls the wrong-sounding name in onCreate and onSaveInstanceState. The names should say what each call does, so future callers don't wire them backwards.

Right now ScreenResourceManager.restoreState(savedInstanceState) forwards to ResourceManager.saveState. Its counterpart saveState(outState) forwards to ResourceManager.restoreState. The parameter names also contradict the calls. The activities work only because they invert the names too: they call saveState from onCreate and restoreState from onSaveInstanceState. The behaviour is right and the vocabulary is backwards. Swapping the two method bodies under the existing names would make every current call site do the opposite of today. So I'll rename instead: saveResources for the outState path and restoreResources for the savedInstanceState path. The new names can't be confused with the old ones, and each forwards to the matching ResourceManager method.

Every caller has to move with the rename. That covers HelpProject, FeedbackActivity, SettingsHomeActivity, MainActivity, SettingsActivity, AboutProject, LockPatternSetActivity, PasswordSettingsActivity and PasswordNumberActivity, and probably other activities as well. The compiler will flag any I miss. Each activity keeps its existing order relative to super. A test should check that state saved in onSaveInstanceState comes back in onCreate, including when onCreate gets a null bundle on first launch.